The door lock tab screen can crash on startup when the object it is given is not a Slave, because it treats any non-null object as one. Separately, the reboot menu item can act on stale device info, showing the wrong online or offline result. It should open safely for any object and base the reboot decision on the device's current state.

While the Extras are being built before initPage(), the code checks only that obj is non-null and then casts it to Slave to read rfdev. If the activity is started with some other object type, that cast throws and the screen dies before any tab exists. Checking obj instanceof Slave instead of obj != null keeps the same path for real slaves and also covers null. Any other object now just skips devType and sn, so the tabs get the handle and the launching extras, which is what the existing comment already describes for a slave without rfdev.

For the reboot item, devInfo is whatever was looked up earlier, so is_online may be out of date when the menu is picked. I refresh it with MyUtils.getDevByHandle(handle, isPhoneUser) right before the check, and the null check stays. A test should launch with a non-Slave obj without crashing and confirm that reboot follows the device's current online state.